ProgressBar still overrides the dialog hooks under their old signatures. onCommand takes a GameEvent source, draw takes a Graphics, and the per-frame hook is named update. The DialogWindow contract it extends now uses different types and names, so the class no longer lines up with it. ProgressBar needs to match the renamed contract so it compiles and keeps drawing and advancing the same way.

The other dialogs (ItemInfoDialog, QuantityDialog, RateDialog, OptionsDialog, TextInputDialog) are being moved to the renamed base API. onCommand's third parameter becomes BaseScreen, draw takes a CanvasRenderer, and the per-frame hook is update4. ProgressBar still declares the old forms under @Override. Once the base class changes, those annotations will fail to compile. If an override happened not to fail, it would simply never be called, so the bar would stop advancing or drawing.

I'm changing only the signatures and leaving the bodies alone. update4 still sets elapsed from Utlis.time() minus startTime and clamps it at duration. draw still computes progress as elapsed * 100 / duration and scales the fill to width - 2, so 750 of 1500 still gives 50. The name update4 is unclear, but it is what the base now calls. I'll still check that nothing outside the class calls ProgressBar.update() directly. A test should pin the 50% fill at the midpoint and confirm progress stays at 100 once elapsed passes duration.